Pulling to refresh on the My Score list after scrolling to load more pages does not start over. The next page gets appended instead of the first page replacing the list. A refresh should always reload from page one and show a fresh list.

Today `loadData` reads the user and community again and fires the score request using whatever `pageIndex` and `isLoadMore` currently hold. `loadMore` increments `pageIndex`, sets `isLoadMore` to true and then calls `loadData`. Nothing ever sets those fields back. So once the user has loaded a second page, the refresh path (`autoRefresh`, then `loadData`) asks for the next page and appends the response rather than replacing the list.

I can't just reset the two fields at the top of `loadData`, because `loadMore` calls it too and the reset would undo the increment. Instead I'll move the request body into a private `loadPage`, along with the `SimpleDateFormat` suppression. `loadData` then sets `pageIndex` to 1 and `isLoadMore` to false before calling it, and `loadMore` calls `loadPage` directly. The view's `getMyScoreList` parameter order (pageSize, pageIndex) still needs a check against how the presenter passes its arguments. A test should load more, then refresh, and confirm the request is for page 1 and the list is replaced, not extended.